Network calls in several adapters and screens, including the "指定" button in CustomLayout, build their requests with a nonstandard HttpUtils_2 class instead of the library's regular HttpUtils. All of them should use the standard xUtils HttpUtils, so the project relies on one consistent HTTP client.

CustomLayout's click handler marks the item's zhuangtai as "2" and sets the text to "已指定". It then creates a HttpUtils_2 and posts token and team_id through RequestParams. The same variant class appears in YingzhanAdapter, FaqiAdapter, RanknAdapter, Sec_CreateTeam and RankFragment. It is unclear why a separate HttpUtils_2 exists at all. Every call site only uses the no-arg constructor and send() with the usual RequestParams and RequestCallBack, so the stock HttpUtils should fit directly. I'm swapping the import and the constructor in each place rather than aliasing or wrapping the old class, so the dependency goes away entirely. In RankFragment I'm also renaming the local httpUtils_2 to httpUtils.

Other files probably reference HttpUtils_2 too, and I need to search the whole project so nothing still imports it. I also want to check that HttpUtils's default settings, such as timeout, charset and cookie handling, behave the same as whatever HttpUtils_2 configured. A check should confirm that these POSTs still reach their endpoints and that the callbacks still fire.